When OkHttp is switched off, the AQuery-based POST helpers send the request parameters as a JSON body. The server expects ordinary form values, so these posts don't reach it in the form it reads. The fallback path should post the parameters as form fields, as the server expects.

Today both POST helpers, the generic one and postCommon, build a ParametersUtils from the BaseParam. They wrap pu.getReqMap() in a new JSONObject and hand it to aq.post, so the body goes out as JSON. The comment in the code says this outright. The parameters are already a flat String-to-String map, and headers are split off separately through getHeaderMap(). The map therefore suits form encoding as it is. I'll pass the map straight to aq.ajax with the same clazz and ExtAjaxCallback. AQuery should then send it as form values. I need to confirm that ajax with a params map issues a POST rather than a GET. After that the org.json import has no use here and can go, and I'll reword the comment to say form values.

Header handling through ExtAjaxCallback stays untouched. An empty map should probably still produce a POST, and that needs checking. A test should assert that the request body is url-encoded key=value pairs, not JSON. It should also check that @ApiHeader fields arrive as headers and not in the body.